In the action status list, rows are recycled as the user scrolls. When an item has no name, action date, job title or status, its row shows the stale text of whichever item used that view earlier. That misattributes actions to the wrong person or date. Empty fields should display blank.

In the adapter's getView, each of tvName, tvActionDate, tvAction and tvStatus is set only when the matching field on the ActionStatusTafEntity (NameDesignation, ActionTakenOn, JobtitleDescription, QueryStatus) is non-null. The existing comment says that null fields keep whatever a recycled row already had and that only the comments field is cleared. Because ArrayAdapter hands back convertView for reuse, any null field leaves the previous item's text in place. That is the bug.

The fix is to add an else branch to each of these null checks that sets the view to an empty string. This matches what the comments field already does, and it keeps the existing Html.fromHtml path for the job title. I could instead reset every view at the top of the method before filling it. An else branch per field keeps each assignment in one place, though, so I'll use that and update the comment to match. The Comments branch stays as it is.

A test should bind a row to an item with all fields set, then rebind the same view to an item with those fields null. It should check that every one of these TextViews ends up empty.